Starting the VPN after permission is granted and stopping it each decide for themselves whether the UDP service or the regular VPN service applies to the stored mode, with the same logic written out twice. Both paths should always choose the same service, so a future change cannot make them disagree.

In OpenVPNClient, stopVpn builds an Intent targeting UDPService when prefsManager.isEnabled() is true and VPNService otherwise. onActivityResult, on VPN_REQUEST, builds the same conditional Intent inline and passes it to startService. The two expressions match today, but they are separate copies. If the mode check or the service classes ever change in one place only, stop could address a different service than start launched, and the running one would not be stopped.

I'll move the choice into one public method that returns the Intent for the stored mode, and have both stopVpn and the VPN_REQUEST branch call it. Making it public lets other callers, probably reconnect or other classes, reuse it, though whether they need it still needs a look. The mode is read at call time. So if the preference flips while a service runs, stop targets the new mode's service, just as it does now. A test should check that the Intent's component is UDPService when the preference is enabled and VPNService otherwise.